The member center screen's avatar flow (pick a photo, take one with the camera, crop it, then refresh the avatar) no longer lines up with the crop screen, the permission helpers and the message helper it relies on, so the fragment does not build against them. Its factory also cannot be typed as a factory of the fragment, and the home screen with its four tabs is not wired into dependency injection. I want the fragment, its factory and the home screen injection working together again, so that users can change their profile picture and the home screen's tabs receive their presenters.

Today `MemberCenterFragment` routes all of its avatar handling through three collaborators. It starts the crop screen with `CropMainActivity.Companion.getRequestCode()` and later matches `onActivityResult` and the `IndexRange` EventBus event against that same code. It hands the camera or gallery result for request 200 to `PermissionUtils.onCameraResult`, and it opens the camera with `PermissionUtils.openCamera`. When a permission is denied it calls `showMessage(ctx, ...)`. The fragment no longer compiles against these calls, probably because the companion and the utility class now use different names. I still need to check which names they expose.

I mean to keep the fragment's behaviour exactly as it is and only point it at the current entry points. That means the crop code comes from `getEventCode()` everywhere. There are three places that use it: starting the crop activity, the `requestCode` check in `onActivityResult`, and the `event.getStart()` check in `onEvent`. All three must change together. If one of them keeps an older constant, the crop result would never match and the avatar would quietly stop refreshing. The camera launch goes through `startFragmentChooser` in two places: the branch that already has camera permission and the `onRequestPermissionsResult` grant path. The 200 result goes through `handlePickResult`.

`showMessage` now takes only the text, so I drop the context argument. I could also delete the surrounding `ctx != null` check. I'll keep it instead, because it still stops a toast from being shown when the fragment is detached, and removing it would change behaviour in a fix that is meant to be mechanical. The Chinese permission-denied texts stay word for word.

Two other pieces come with this. First, `MemberCenterFragmentFactory` implements a raw `Factory` and declares a second `Object get()` that calls `get()`, which is a clash at best and a recursion risk at worst. Making it `Factory<MemberCenterFragment>` and keeping a single typed `get()` fixes both problems. Second, the home screen needs an entry in the injector map. The map's capacity goes up from 90 to 92, though only one new entry is added. An injector for `HomeActivity` builds one presenter per tab: main, chat, account and member center. The member center presenter gets a QR generator bound to the activity. I also need to confirm that the tab fragment injector map resolves `MemberCenterFragment` to this presenter.

For tests, I want to pin down four things. First, a crop result with the matching code and result -1 resets the avatar to `ic_membercenter_bighead` and asks the presenter to load the new one, and the `IndexRange` event with that start and end -1 does the same. Second, a granted camera permission starts the chooser, while a denied one shows the matching message. Third, a 200 result with -1 is forwarded to the pick handler. Fourth, resolving the home screen from the injector gives each tab its presenter.